The presenter factories, LivePresenterFactory among them, declare their image-loader provider with a type imported as com.jess.arms.c.e.c_2. That name is unclear and does not say what it provides. The other dependencies, such as AppManager, already use readable framework names. We want every presenter factory to refer to the image loader by its real framework type, com.jess.arms.http.imageloader.ImageLoader, in the field, the constructor and the static create entry point. Then the factories read consistently, they line up with the framework's public API, and callers wiring up the graph pass the expected type.

Right now LivePresenterFactory holds six providers. One of them, imageLoaderProvider, is typed as Provider<c_2>, where c_2 is imported from com.jess.arms.c.e. The same type appears in the public constructor and in the static create method, whose doc comment says it stores the six providers without asking any of them for a value. The name c_2 is unclear and tells a reader nothing. The other imports, such as com.jess.arms.integration.AppManager, point at readable framework packages. The image loader should be com.jess.arms.http.imageloader.ImageLoader in the same way.

The fix is to swap the import and replace c_2 with ImageLoader wherever it appears in a declaration: the private field, the constructor parameter and the create parameter. The parameter order and the provider names stay the same, so any call site that passes six providers positionally keeps its shape. I'm keeping the factory's structure and its create semantics as they are. Only the type name changes. Adding an alias or wrapper around c_2 would leave the unclear name in the public signatures, which is exactly what I want to remove.

The same substitution has to be made in the sibling factories that share this pattern: YCAddGoodsPresenter_Factory, YiChengFeedBackPresenter_Factory, MainBallPresenterFactory, AddGoodsPresenterFactory and probably others. Otherwise the graph would mix two image-loader types. Several things still need a look. The presenters' own constructors must accept ImageLoader. The get method must pass imageLoaderProvider.get() through without a cast. Whatever Dagger module or component binds the image loader must provide ImageLoader rather than c_2. Any remaining references to com.jess.arms.c.e.c_2 should be gone once the project compiles. A test should check that create followed by get builds a LivePresenter when given a Provider<ImageLoader>, and that create does not call any provider.